Several Robolectric test classes each carry their own copy of the steps to open AcMain as a returning user: set the query-all-packages consent preference, then launch the activity. The copies are slowly drifting apart. One shared way to open AcMain is wanted, so the consent key and the launch live in a single place and every test starts from the same state.

In InAppUpdateTest, main() writes KEY_PREF_IN_QUERY_CONSENT_ACCEPTANCE as true into the SharedPreferences named after the app's package with commit(), then calls AppStart.launch with an Intent for AcMain and casts the result. AboutTest and UninstallerTest hold the same lines. MainShellTest takes a consented flag, and AdsTest adds a looper idle on top. The real need is the string key, which is repeated in every copy: a rename in the app would break each test separately. I'll put a launchMain(consented = true) in AppStart's companion, next to launch, which already builds the activity and idles the main looper. The default keeps the common call short, and the flag still covers MainShellTest's not-consented case.

In this file, main() becomes launchMain(). The Context and Intent imports are then unused, and the launch import changes to launchMain. Other test files change the same way. AdsTest keeps its extra idle, and MainShellTest passes its flag through. Each suite should behave as before, so running them all again is the check: especially the consent=false path in MainShellTest and the update-handler checks here.